The home module's tag-rendering adapters look up views with findViewById<View>(...) and then cast the result to TextView. This double-typing is noisy and inconsistent with the typed lookup the API already offers. The lookups should request TextView directly, with no change to which tag layout is shown or what text it displays.

Today, in MedicalRankSubAdapter, each activity in activities.list inflates a layout chosen by type. Type 11 uses home_yellow_tag, type 10 uses home_send_tag, and anything else, including a null entry, uses home_red_tag. The TextViews inside are then fetched with findViewById<View>(id) followed by an explicit "as TextView". The generic parameter already lets the call return the right type, so the cast is redundant. I'll change each lookup to findViewById<TextView>(id) and keep the surrounding branch logic, text assignments and addView calls exactly as they are.

The same pattern appears in MedicalRecommendHorizontalAdapter, and with helper.getView in MedicalRecommendTypeAdapter. I'll apply the same change in both. There, the android.view.View import becomes unused, and I need to check each file for that. Behaviour should not change. The red-tag branch still sets it?.tag, so a null entry still shows no text. A wrong view type would still surface as a class-cast failure at the call site rather than inside the typed lookup. No new test is needed beyond checking that the three tag layouts still render their text.